The Daq2 web client keeps the first activity it receives for the whole life of the process. After that, taps in pages on other screens launch their intents from the wrong, possibly finished, activity. Links should open from the screen that was tapped. Forcing https should also rewrite only the leading scheme, never an "http://" further inside the URL.

Right now getInstance in WebViewClientForDaq2 builds a client only when myWebViewClient is null. Every later call just swaps onWebviewPageFinished, so `context` stays pinned to the first activity. Intents such as the one for WebActivity then start from that stale context. Keeping the singleton but rebuilding it whenever `myWebViewClient.context != activity` fixes this. Calls from the same activity keep the cheap callback swap. I could instead just reassign `context`, but the constructor takes the activity, so rebuilding keeps any constructor-side setup consistent. The same fix goes into WebViewClientForDaq.

The "dravevel" branch uses `url.replace("http://", "https://")`, which rewrites every occurrence. An embedded "http://" in a query parameter would be corrupted. `replaceFirst("^http://", ...)` limits the rewrite to the scheme at the start. A test should open pages from two different activities and check that the launched intent comes from the second one. It should also check that a URL with an embedded http:// keeps that part unchanged.